On the short-video screen, tapping the download icon on a video that is allowed to be downloaded does nothing. The click is recognised and the "can download" check passes, but no download starts. The video cache screen is no more useful: it always shows an empty list. Users should be able to tap download and get the video saved. Once it finishes, it should appear on the cache screen and play when tapped. Until a video is downloaded, the cache screen should show the usual empty view.

Right now the click handler in VideoShortActivity has a branch for R.id.iv_short_down. It checks that mInfo is non-null and that mInfo.getData().isCanDownload() is true, and then the branch body is empty. mInfo stays null until onGetRemoteVideoInfo runs, so before that a tap already does nothing, and that is correct. After it runs, a downloadable video still gets no action. On the cache side, PVideoCacheActivity only posts an empty VideoListBean after a delay, so nothing could show up even if a download had happened.

The base module already has a breakpoint download facility. I'll have the download branch call DownloadBreakpointManager.start with the activity and a DownloadBean built from the video's title, URL and vno, in the DOWNING state. I pass null for the second argument, which is probably a listener, because this screen shows no progress. Using the existing manager, rather than a separate downloader, means the cache screen can read the same breakpoint records back. In those records, the vno is what ties a download to its video. I'll also update the class header so it mentions the download, and the mInfo comment so it says that the download click depends on mInfo too.

Other parts have to change alongside this. PVideoCacheActivity needs to read the finished breakpoint records whose file exists in the manager's cache folder, do that on a worker thread, and hand the result back on the main thread. VideoCacheActivity needs to bind its list and show the empty view when the list is empty. Tapping a row should play the file through DownloadBreakpointManager.playVideo.

A test should cover the full path. First, the cache screen opens with the empty hint and no list. Next, a download starts from the short-video screen for a downloadable video. Once it finishes, the cache screen lists that video, and tapping the row launches the video player. The test needs to point the manager's DAO helper at the test database so earlier state doesn't leak in.